The code uses a project-local null-check helper, app.util.Checks, whose method names differ between call sites. The null checks should go through Kotlin's standard runtime null-check API instead. That gives every file one consistent set of check calls and removes the need for a hand-maintained helper.

In AdCache, the constructor checks that the context parameter is non-null using Checks.checkNotNullParameter. It then creates RemoteConfigManager.instance lazily if it is null, and asserts the shared instance with Checks.checkNotNull before building adMap. Other classes call Checks too, but not always by the same names. MultiTypeWrapper, for example, uses requireParameter and requireNotNull for the same purpose. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map each call onto one of those. I keep the parameter-name strings such as "context" as they are. In AdCache that means swapping the import and the two calls, with no change in control flow.

The step that needs care is the variant names. Each Checks method has to map to the Intrinsics method with the same meaning, and I still need to check that the exception types and messages match, since tests or callers might depend on them. Every file that imports Checks needs the same update. After that, Checks may have no users left and can probably be deleted. A test should confirm that a null context still throws and that a non-null one still leaves RemoteConfigManager.instance set.